The list fragments that extend the shared refresh-list base classes still override getter-style functions for the recycler view, refresh layout and item decoration. The base classes now expect Kotlin property overrides, so these fragments no longer compile. They need to be brought in line so the project builds again and each list keeps its current view wiring and spacing.

FragmentLastTopicList currently supplies its list pieces by overriding getRecyclerView(), getRefreshLayout() and getItemDecoration(). These return viewBinding.rvItems, viewBinding.swipeRefresh, and a SpacingDecoration with 15dp transparent gaps. The sibling fragments built on BaseRefreshListFragment and BaseListFragment are being moved to overriding recyclerView, refreshLayout and itemDecoration as properties. The base class probably declares these as open or abstract vals now, so the old function overrides have nothing left to override.

I'll turn each one into a property with a custom getter and keep the bodies the same. The getter re-reads viewBinding on every access, the same as the old functions did, so nothing about timing changes. A stored val would bind too early. itemDecoration becomes nullable, RecyclerView.ItemDecoration?, to match the type the others use, and it still builds a new decoration each time it is read. A build check and a quick look at the list's spacing should be enough.